The web view activity that opens arbitrary URLs no longer builds against the current shared UI, certificate, payload and web view delegate APIs. Many of the calls it makes and the argument names it passes are out of date. Separately, the activity appears never to keep a reference to the web view delegate it creates. As a result, signed-data results, lockscreen results, checkup sync results and back-button signals probably never reach the web page. I want the screen to compile again and behave as intended, so that web pages receive every result the native side produces.

Right now the activity builds its web view delegate in a local value and then writes `webViewDelegate = webViewDelegate`. Inside that scope the local name shadows the property, so the statement assigns the local to itself. The class-level `webViewDelegate` most likely stays null. Every later `webViewDelegate?.send…ToWeb(...)` call is then a silent no-op: the common-certificate signing result, the Obnotra certificate signing success and failure, the lockscreen result and `getCheckupSyncResult`. Writing `this.webViewDelegate = webViewDelegate` assigns the property. The `lifecycle.addObserver(webViewDelegate)` call on the line before already uses the local value, and it stays as it is.

The rest of the work is bringing call sites in line with APIs that have moved on. The certificate repository, top navigation, progress bar, dialog helper, view model and result intent are now reached through Kotlin properties rather than getter or setter methods. So I write `serializedSignedData`, `title =`, `leftIcon =`, `progressBarColor`, `max`, `progress`, `dialogHelper` and `viewModel.plainTextList`. Several constructors and functions have renamed parameters. The payload classes take `_serializedSignedData`, `_signedData`, `_passed` and the `…ResultEnumString` names. `BplGraphicSource` takes `iconResId`, `iconTintColorResId` and `imageResId`. The toast takes `type` and `message`. `getCheckupSyncResult` takes `isCheckupStatusMatched`, and `getObnotraCertificateBySerialNum` takes `certificateSerialNum`. I use named arguments throughout rather than positional ones, so any further reordering in those classes can't silently swap the success and fail strings.

The `WebViewDelegate` constructor no longer accepts `lifecycleOwner`. It takes `webViewNativeUIDelegate` instead of `nativeUIBridgeDelegate`, and `pullToRefreshWebView` instead of `swipeRefreshLayout`. Its `screenEventLogger` now defaults to casting the native UI delegate to `ScreenEventLogger`. Because the activity passes itself, it has to be a `ScreenEventLogger`, possibly through `BaseActivity`. I still need to check that, or the cast fails at construction. I'm also adding an explicit import of `BaseActivity` from the common feature package, because it has to resolve from there now.

For the left-icon click, the property expects a `View.OnClickListener`. I assign a SAM lambda that keeps calling `sendBackButtonPressedSignalToWeb()`. The icon choice by `WebViewType` stays the same, as does the empty `else` branch for other types. Progress handling keeps its bounds. `onWebViewProgressChanged` still clamps with `coerceIn(10, 100)` and converts to `Long`, the page-started path sets 10, and the loaded and error paths set 100 and hide the bar. The received-title logic that falls back to the web title when the header title is empty keeps its condition; only the setter becomes a property assignment.

Other files need matching edits. Those include the WNI view model's error fallback, the `runWNI` helpers that no longer use receivers, `WebViewNativeUIDelegate` reading `activity.resultIntent`, and the renamed payload fields inside `WebViewDelegate`. Any other screen that constructs `WebViewDelegate` with the old argument names will break the same way and needs the same update.

A test should pin down the part that was actually broken. After initialization, the activity's delegate property must be non-null. A simulated `RESULT_OK` from the signing flow should dispatch a payload whose result string is `REQUEST_SIGNED_DATA_RESULT_SUCCESS`. A `SignedDataCreateFail` state should both show the error alert and send an empty list with the `…RESULT_FAIL` string. A `SignedDataInitialize` success should send the state's list with the `…RESULT_SUCCESS` string. A progress test could check that a reported value of 5 becomes 10 and that 150 becomes 100.